The theme code refers to the Material colour scheme, the MaterialTheme entry point and the content-colour local through short, meaningless names such as K.C_2 and K.Q_2.a. Nobody can tell what they are without tracing them. Other files are moving to readable material-library names. This class should do the same, so that the light and dark schemes and the theme wrapper read plainly. The behaviour must not change.

Today Theme declares LIGHT and DARK as K.C_2 instances built from AppColors.accent, a background colour and an on-background colour. The composable reads the Configuration's uiMode and picks DARK when the mode is DARK, or when it is SYSTEM and the night mask says yes. It then calls K.Q_2.a with that scheme, ThemeDefaults.shapes, ThemeDefaults.typography, the content and the flag 432. contentColor reads K.C_2.CONTENT from the composer. These are the material colour scheme, MaterialTheme and the content-colour local under names that say nothing. The related files (ScreenContent, AppColors, ComposeComponents) are moving to material.ColorScheme, MaterialThemeKt.MaterialTheme, Typography, Shapes and ButtonKt, so Theme has to match them.

I am renaming only, not restructuring. The constructor arguments, the dark-mode condition and the 432 flag all stay exactly as they are. AppColors.pick compares the consumed ColorScheme.LocalColorScheme to Theme.DARK by reference, so LIGHT and DARK must stay single static instances of the same type that the theme provides. Otherwise pick would always return the light colour. contentColor switches to ColorScheme.LocalContentColor, and I still need to check that this is the same local the old CONTENT field pointed at. Any remaining K.C_2 callers elsewhere need a look. A test should pin down that dark mode, and SYSTEM mode with a night uiMode, expose DARK. It should also check that AppColors.pick returns the dark value in that case.